In the app's main screen, tapping a bottom tab such as 赛事 should swap out the home content, and tapping 首页 should bring the home page back with its 搜索直播 search box. Today that round trip isn't guaranteed and nothing checks it, so switching tabs could silently break. The tabs should work both ways, and a test should prove it.

The startup test already builds MainActivity with Robolectric and gathers every TextView's text through collect, but it only looks at the first screen. Tab switching is never exercised, so a tab could fail to react, or the home page could fail to reappear, without any test noticing. The other files probably wire the tab clicks so that choosing 赛事 replaces the home content and choosing 首页 restores it. My test has to pin down both directions: after tapping 赛事 the text 搜索直播 is gone, and after tapping 首页 it is back.

I want the taps to behave like a finger. The label TextView is probably not the clickable element itself, so after finding it by text I walk up through its parents until one is clickable and call performClick on that one. Calling a listener directly or looking views up by id would tie the test to how the tabs are built. Fragment transactions run through the main looper, so I idle the looper before and after each tap. If the label is missing, find returns null and the test fails there, which is acceptable.